Code in the app and its tests looks up resources through an `AppResources` indirection in baselib, using names like `AppResources.StringRes.oil_fail`, instead of the generated `R` class. It should use `com.obvoto.careasy.baselib.R` directly, as standard Android code does. The refueling gov test is one place that needs this.

In `RefuelingGovTest` the refusal text the test waits for comes from `home.getString(AppResources.StringRes.oil_fail)`. The same pattern runs through baselib activities, adapters and other module tests, with `StringRes`, `LayoutRes` and `IdRes` groupings. I am moving every caller to the generated `R` class, so this file switches its import to `com.obvoto.careasy.baselib.R` and reads `R.string.oil_fail`. The test keeps its behaviour: it still waits for the refusal toast and allows an earlier test's late toast to appear first. Only the way the string id is found changes.

Importing `R` is the natural fix, because the holder appears to only group ids that `R` already provides. If this file needs no other resources, no conflicting `R` import should come up, but that still needs checking. Other modules, such as drivertask, import their own module's `R`. So I need to confirm that the string names used there resolve through that merged `R`. If nothing is left referencing `AppResources` after all callers move, it may be possible to retire it, which needs a project-wide search. A clean compile plus this test still passing covers the change.